In the investor introduction screen, the two places that load an investor's avatar hold the image-loader mode in a local called `i`. That name says nothing about what the value means, which is 3 for the signed-in user's own profile and 1 for anyone else. Readers have to check the comment or the loader to follow it. The variable should have a descriptive name, and behavior should stay exactly the same.

InvestorIntroduction loads the avatar into the "ImageLogo" view in two spots. One reads the fragment arguments when "InvestorImageUrl" is present. The other reads an `item` bundle inside the userIntroductionMain layout. Each declares `int i` and sets it to 3 when the "InvestorID" matches `Utility.getKVMapData(activity, "Id")`, otherwise to 1. It then passes `i` as the second argument to `AsyncImageLoader.loadDrawable` along with the URL and an `ImageCallback`. The name `i` reads like a loop counter. It hides that the value picks a kind of image for the loader. The same pattern shows up in QuestionContent, and the other fragments have similar throwaway names. So I'm renaming consistently across them rather than adding a named constant or enum. That would mean touching `AsyncImageLoader`'s signature, which I haven't checked and don't want to widen this cleanup into.

I'll call it `imageType` in both blocks and keep the if/else, the values 3 and 1, and the call arguments as they are. Each `i` is a local scoped to its own block, and the anonymous callbacks don't reference it, so nothing else needs updating. There's no behavior change to test. A build that compiles and an avatar that still loads for both the own-profile and other-investor cases is enough to confirm it.